ShotEmitter still calls the old global game-context accessors for the visibility check and for queuing sprites to render. It also reads the sprite pool's old slot field. Everything else now goes through the shared GameController resources, so ShotEmitter is out of step. It should use the same access path, so the code builds and the emitter draws as before.

In onTime, ShotEmitter asks Game.context.visibilityTester whether it is visible, unless alwaysVisible is set. When it draws, it takes the next slot from TexturedSprite.pool2 through its index field, which goes back to 0 at 256. It then hands the configured sprite to Game.context.renderQueue along with the layer. The surrounding code has moved to GameController.resources. The other files already read gameState.width there and use ui for textures, so the old references in this class no longer line up. The fix is to swap each reference for its current counterpart: assets.isVisible for the visibility query, gameState.insert for queuing, and the pool's cursor field for the slot.

I keep the logic exactly as it is. The pre-increment and the wrap at 256 stay, dirtyFlags is still cleared, and visibleLast is still written. I still need to confirm that assets really exposes isVisible and that gameState.insert takes a sprite and a layer in that order. A test should check that the pool slot cycles back to 0 after 255, and that an emitter marked alwaysVisible never asks for visibility.